The notification receivers log their analytics through calls whose names say nothing: a static accessor returns the client, a one-letter check gates logging, another one-letter method queues an event object of an unclearly named type. The comments even cite those names. Anyone reading the tap or swipe handlers cannot tell what is checked or where the event goes without digging elsewhere. I want these call sites, and the same pattern in the editor and drawer fragments, to read in plain terms. The events sent, their names and timestamps, and the guard logic must stay exactly as they are.

Each case in the receiver's switch repeats one block. It fetches the client from `a_2.a()` into an `e_2`, takes `System.currentTimeMillis()`, and sets an event name such as "NOTIFICATION_SIMPLE_CLICKED". It then calls `k_2.p(eventType)`. If that returns true, it logs the "Argument eventType cannot be null or blank in logEvent()" error under the "com.amplitude.api.AmplitudeClient" tag. Otherwise, if `amplitudeClient.c("logEvent()")` returns true, it passes `new h_2(amplitudeClient, eventType, null, null, null, null, null, eventTimeMillis)` to `amplitudeClient.i(...)`. The cases are SIMPLE, APP_UPDATE, UPDATE, LATER and SHOW_WEBPAGE. The error text tells me what these calls do. `k_2.p` is an empty-or-blank string check, `c` confirms the client has its context and API key, `i` runs work on the logging thread, and `h_2` is the event-logging task.

The problem is only readability. None of these names carries meaning, and the explanatory comment refers to `c("logEvent()")`, so the comment is as opaque as the code. I plan to use the descriptive names everywhere. The client comes from `Analytics.getInstance()` as an `AnalyticsClient`. The gate becomes `contextAndApiKeySet`, the queueing call becomes `runOnLogThread`, the task becomes `AnalyticsEvent`, and the blank check becomes `Utils.isEmptyString` from `com.amplitude.api`. The imports change to match, and the comment then names the real method.

The repetition suggests a single helper that takes an event name and does the check, gate and queue. I am deliberately not doing that here. Folding five cases in this receiver, three in the swipe listener, and the editor and drawer blocks into one helper changes control flow. It also changes where the timestamp is taken, and it mixes a structural refactor into a rename. Keeping each block's shape means the rename can be checked by eye. The argument order, including the five nulls and the timestamp last, stays identical. A helper can come later once the names are readable.

The edge cases are mostly about not disturbing behaviour. Every event name in the receiver is a non-empty literal, so the blank branch never fires there. The check stays anyway, to keep the blocks uniform. In the drawer, the event name is the language name from `languageSettings.getLanguageName()`. That value can probably be null or blank, so the blank check matters there and must still log the error and send nothing. In the code editor, the "SCROLL_TAB_RUN" block returns early after the error log. That early return has to remain. The timestamp is still taken before the gate, so queued events keep the time of the action.

The same pattern appears elsewhere and needs the same treatment. The swipe listener handles SIMPLE, APP_UPDATE and SHOW_WEBPAGE. The code editor fragment uses fully qualified `g0.e_2`, `g0.a_2.a()` and `g0.h_2` for events such as "SCROLL_TAB_RUN", "CODE" and "SAVE". The drawer fragment imports `e_2` and `h_2` separately and needs its `g0` imports removed. I also update the editor's comment that describes the block shape so it names `Utils.isEmptyString`. Other unclear names, such as the `h6.a_2.d()` remote config lookup in the editor, stay as they are in this pass. The other changed files still need a look for any leftover references.

A test should pin down that behaviour is unchanged. For each receiver action, when the client reports context and API key set, exactly one event with the expected type string and a current timestamp should be queued. When the client reports it is not set, nothing should be queued. A blank event name, as could come from the drawer's language name, should produce the error log and no event.